Several test comments point at finding numbers (F14, F15, F17, F18, F24, F25) and describe how the code used to fail, such as "the emoji came back as U+FFFD". Readers cannot look those numbers up, and the comments read as bug history. Each comment should instead say plainly what edge case its line checks.

In the serialization tests, each tricky line has a comment made of a finding tag plus the old failure. The emoji in `m_Name` "came back as U+FFFD". U+07FF "was written as 3 bytes". `write(bytes, 2, 2)` "threw because offset >= count". The null Double threw NPE and "array.int32" threw NoSuchElementException. The StringAppender test has the same pattern: the first append threw NPE, and `toByteBuffer("UTF-16BE")` "always encoded UTF-8". Those comments describe behaviour the assertions now rule out, and the tags mean nothing without the list they came from.

I could delete the comments, but they flag edge cases that are easy to miss. I'll rewrite each one to state the expectation: the emoji comes back whole, U+07FF takes 2 bytes, an offset as large as the count is accepted, a null Double and an "array.int32" value read back, the first append works on an empty appender, and the output uses the charset asked for. No statement or assertion changes, so test behaviour stays the same. Other test files probably carry the same F-number tags, so I'll search the project for them and treat any I find the same way.